The channel management screens (渠道管理 list, search, 高级查询 org filter, channel details, info and members) have no tests in the utilities suite, and a bug slips through. A row for a channel with no overdue rate keeps showing the "逾期率…%" label left over from whichever channel last used that row view. After narrowing the list by org, channels that have lent nothing can show another channel's rate. The rate should be hidden whenever a channel has none. The search, org filter, detail, member and refused-token paths should be covered so these screens stay correct.

Today `ChannelManageAdp` shows `overdue_rate_org` and fills it only when `getOverdueRateOrg()` is non-empty. It has no branch for the empty case. RecyclerView reuses item views, so a holder that last showed a rate stays visible with the old text when it is bound to a channel with no rate. The fix is small: add an else branch that sets `overdue_rate_org` invisible. I prefer this over clearing the text, because the member list test expects `View.GONE` for a member with no rate. A channel with nothing lent should look the same way. I will check that `holder.setVisible(..., false)` really gives GONE and not INVISIBLE, since the new assertion depends on it.

The best test for this is the org filter. The full list shows "当前共6个渠道，5个生效", and the first row reads "逾期率1.93%" (108000 of 5600000). Then 高级查询 is opened and the third department is tapped. That result is fed back through `receiveResult`, and the list narrows to "当前共2个渠道，2个生效". Both rows should start with "宁波分行 / 刘洋" and have the rate GONE. The rows are probably rebound from holders that showed rates, so this checks the stale-label case directly. The same test also covers keyword search ("鑫源" → one channel) and clearing it. It also checks the selected org chip text "浙江区域 宁波分行".

I also want a test for the details path. Tapping the first channel should pass `wxThirdOrgId` "C001". The info screen should show the name, status, update time, org, manager and phone. The members screen should show "当前共4个渠道成员，3个生效", the head member's position, "逾期率3%", and a GONE rate on the third member. I also want a refused test. With an expired token, the multi-state view's error child is visible, the head reads zero counts, and the toast is `ReplacementServer.EXPIRED`.

While adding these I have to fix some shared helpers. `row()` calls `scrollToPosition` every time, even when the row is already on screen. That can cause a rebind, which in the loan plan test would probably swap out the EditText being typed into. I will scroll only when `findViewHolderForAdapterPosition` returns null. The custom repayment rows are also typed into with a bare `setText`. A user taps the field first, and the plan's text handling probably depends on the field having focus. So a small `enter` helper will request focus on `loan_plan_item_money` and then set the text. The four direct `setText` calls in that test will use it. The wait for the mismatch toast will also run `frame()` inside its condition, so queued main-thread work can post the toast.

The new tests pull in `ChannelManageAct`, `AdvancedQueryAct`, `ChannelDetailsAct`, `ChannelInfoAct`, `ChannelUserAct` and `SearchView`. This is a good time to import them, along with `LegalQueryAct`, the two `LegalDetail…Act` classes and `StickyRecyclerHeadersAdapter`. The fully qualified names in the legal query tests and `header()` can then become short names. That is only a readability change, and their assertions stay as they are.

Edge cases to keep in mind: the org picker loads asynchronously, so I should wait until it has more than three items before tapping position 2. The result is read from the picker's shadow after `isFinishing()` is true. Both narrowed rows must be checked, not just the first, because recycling problems often show only on a later row.